The view binding class for the wallet screen looks up its views through helper calls with single-letter names (`Utils.a`, `Utils.b`). These are hard to read, and they probably don't match the descriptive view-lookup helpers the project's binding library expects. Other screens' binding classes have the same problem. The screen should bind the same views to the same fields and wire the same click handlers as today: title, right icon, recycler, back button, create and add-asset buttons. It should do this through the standard, readably named lookup helpers, so the class builds and is easy to maintain.

Right now the constructor finds `titleview_title` and `activity_mw_recycler` with a four-argument `Utils.a` that takes the expected class, so it looks up a required view and types it. It finds the clickable views `titleview_ivRight`, `titleview_btnLeft`, `activity_mw_create` and `activity_mw_addAss` with a three-argument `Utils.a`, which only looks up a required view. For the right icon, `Utils.b` then casts the found view to `ImageView`. Each clickable view is saved in a field such as `ivRightView`, `btnLeftView`, `createView` or `addAssView`, and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Why the helpers have these names is unclear. They hide three different operations behind two letters, and the same pattern runs through the other binding classes.

I'll map each call to the helper that matches what it does. The typed lookup becomes `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, and the cast becomes `castView`. I considered adding `a` and `b` aliases to `Utils` instead, but that would keep the unreadable names alive in every binding class. Renaming the call sites is the cleaner fix. The ids, the description strings such as "field 'mTitleviewIvRight' and method 'onViewClicked'", and the class arguments must stay exactly as they are, because the helpers use those strings in their error messages when a view is missing or has the wrong type.

The sibling binding classes also rename the listener override from `a(View v)` to `doClick(View v)`. The override in this class still needs a look, and it should match, or the anonymous listener won't override the abstract method. I'll apply the same renaming to the other binding classes that still use the short names. A test should inflate the wallet screen and check three things: every bound field is non-null and of the declared type, clicking each of the four clickable views reaches `onViewClicked` with that view, and a layout missing a required id fails with its description string.